The video player activity contains bare numbers where named values already exist. The fragmented MP4 extractor is configured with a raw flag value of 2, and the album-art background blur is gated on a raw SDK level of 31. A reader cannot tell which extractor workaround is on, or which Android release the blur needs, without looking them up. The numbers should be replaced by their named equivalents. Playback, extractor behaviour and the blur gating must stay exactly as they are.

When it sets up playback, the activity builds a DefaultExtractorsFactory and calls setFragmentedMp4ExtractorFlags(2). Nothing nearby explains the 2. In media3 the FragmentedMp4Extractor flags are bit values, and 2 is the bit for FLAG_WORKAROUND_IGNORE_TFDT_BOX. Using that constant, with an import of FragmentedMp4Extractor, makes it clear that the player ignores tfdt boxes in fragmented MP4. It also guards against a later edit typing the wrong bit. I keep a single flag rather than combining others, because the value has to stay the same.

The two album-art paths set the image and then apply a RenderEffect blur only when Build.VERSION.SDK_INT >= 31. One path handles the bitmap, the other the R.drawable.music fallback. The comment above the first one already says RenderEffect needs API 31. Build.VERSION_CODES.S is 31, so comparing against it keeps the same boundary. It is also the form that lint and readers recognise as an API guard for setRenderEffect. The comparison stays >= in both places, so devices on 31 and above still get the 60f blur with CLAMP. Older devices still get the sharp backdrop. I change both sites together so they stay consistent.

No other file depends on these literals, and nothing else needs to change. A check should confirm that the flags passed still equal 2. It should also confirm that the blur is applied at API 31 and skipped at API 30, for both the bitmap path and the fallback-drawable path.